The UI tests open a category's channel list by repeating the same semantics-tree lookup in several places. Each copy finds the row labelled with the category name and clicks its last child. The copies are scattered across the categories and live screen tests, so a change to the categories row layout means editing each one. Wanted: one shared way to open a category's channels, used by every test that does this.

Today CategoriesScreenTest does this twice and LiveScreenTest once, each spelled out inline. The test takes AppScreen.nodes(activity), picks the first row with a child whose AppScreen.label equals "Sports", and invokes the OnClick action of that row's last child. It depends on the row's last button being the one that opens the channels. That is a layout detail, and right now it is copied into every test that needs it. I'll put it into AppScreen next to texts and click, as a helper that takes the activity and the category name. The body stays the same lookup, so behaviour does not change, and the doc comment will say it relies on the row's last button.

I considered using AppScreen.click with some label instead. The button's label is probably not unique across rows, though, and click is not row-scoped, so a row-scoped helper is safer. Once the call sites move over, LiveScreenTest no longer uses the SemanticsActions import, so I'll drop it there. CategoriesScreenTest's imports still need a check. The tests already assert that the channels appear afterwards ("My TV", "Match", "Arena"), and those waits keep covering the helper.